The phone-backup sign-in task ("app_phone_backup") never gets backup state changes. Nothing registers it with the backup helper, so its report can never fire. It should hear backup events once backup is set up, but only when sign-in is available.

Today BackupManager's initialization sets initialized to true and registers only SpeedModeController.INSTANCE with BackupHelper. It then starts FileTaskTracker and reloads the thread manager config. PhoneBackupSignIn now implements BackupHelper.BackupStateListener and forwards onNotify to handleBackupEvent. But nothing in the init path adds it, so its events are lost. I'll register PhoneBackupSignIn.instance right after the speed-mode listener, since that is where backup listeners are already wired. Java reaches the Kotlin object through the @JvmField instance. I'll guard the registration with CloudDriveHelper.isSignInAvailable(), so builds or users without sign-in don't run the task's event handling at all. Checking availability inside the listener would be the other option, but it would still leave a needless listener attached.

One edge case: the check runs only once, at init. If sign-in becomes available later, the listener won't be attached until the next init, and that probably needs a look. A test should show the listener is added exactly when isSignInAvailable() is true and not otherwise. It should also check that a backup state notification reaches handleBackupEvent.